The use-case helpers in this utility class still refer to the use-case type by an opaque short name (t04) and read its config through a single-letter field (i). That makes the stabilization-mode scan and the video-capture check hard to read and review, and it no longer matches the readable naming used elsewhere. I want these helpers to use the descriptive use-case type and its named current-config field, with no change in behaviour.

Today the helpers handle use cases as t04. The loop that looks for a video capture casts each iterator element to t04, skips nulls, and stops at the first one for which isVideoCapture is true. The two stabilization loops cast each list item to t04 before passing it to configOf, then read the preview or video stabilization mode from the StabilizationConfig that comes back. isVideoCapture reads useCase.i, checks it for OPTION_CAPTURE_TYPE, and compares the capture type to w14.VIDEO_CAPTURE. If the option is missing, it logs an error and returns false.

I am only renaming: t04 becomes UseCase and the field i becomes currentConfig. The other option would be a local alias or a comment explaining t04, but that leaves the confusing name in the signatures. Changing the parameter type of isVideoCapture changes a public static signature, so every caller elsewhere probably needs to switch too. The class itself, and its field, have to be renamed in their own file for any of this to compile. configOf is invoked with the casted item, so whatever function type it declares has to accept UseCase as well. That needs a look.

Behaviour must stay exactly as it is. Nulls are still skipped. The scan still stops at the first video capture, and an empty list still gives false. A missing capture type still logs and returns false rather than throwing. The mismatch warnings in the stabilization loops are unchanged. Existing tests should pin this down: true for a list containing a video capture, false for an empty list, false plus a logged error when the capture type is absent, and unchanged stabilization-mode resolution when use cases request different modes.